When several callers trigger a refresh of the all-memberships mobile check cache at nearly the same moment, the cache manager can start more than one refresh at once, or hand out duplicate tag counts. Concurrent callers should share one running refresh and then read its outcome. Duplicate refreshes waste network calls and can race on the cached result.

Right now updateCacheFlow does `++updateCount` with no guard. Then, also unguarded, it checks `updateJob?.isActive` and either joins the existing job or assigns a new `updateScope.async(Dispatchers.IO)` to updateJob. Since callers can run on different threads, two of them can both see no active job and each launch its own async, and the second one overwrites updateJob. Two of them can also read the same updateCount. The comment says a running refresh should be joined, not duplicated, and the check-then-act sequence breaks that.

My plan is to wrap the increment in `synchronized(this)`. I will do the same for the check-and-assign: inside one synchronized block I pick the job, either the active updateJob or a newly created async, and record in a flag whether I'm joining an existing one. I can't suspend inside synchronized, so `join()`/`await()` move out of the block and run on the captured local job. That also keeps a later reassignment of updateJob from changing which job this caller waits for. I'm keeping the async body as it is. The trailing `updateJob` inside the block is just the value the block returns. A test should fire many concurrent updateCacheFlow calls and check that only one refresh body runs and that every caller gets back the same lastUpdateResult.